View lookups across the app's fragments, activities and adapters still carry explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, while behaviour stays exactly the same.

In TripsUberEatsFragment's onCreateView, tvException, refreshView and mRecyclerView are each assigned from rootView.findViewById with a cast to TextView, NestedRefreshLoadMoreLayout and RecyclerView. Since findViewById is generic in the SDK we build against (probably API 26 or later), the target type is inferred from the field being assigned, so each cast only repeats the field's declared type. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at that assignment.

I simply drop the casts rather than move to view binding or a helper, because that would be a much bigger change than this cleanup needs. Only the casts go; the listener wiring, setHasFixedSize and the layout manager setup stay as they are. The same cleanup belongs in the sibling classes with the same pattern: TripsDoorDashFragment, the map fragments, the trip-details fragments and activity, and TripAdapter's view holder. This is purely mechanical, so I rely on a successful compile plus the existing screens still inflating, rather than a new test.